The in-app purchase screen is tied to a non-standard billing package (com.android.mixroot.billingclient) whose product, purchase and client objects are used only through single-letter accessors and unclear classes. That makes the premium flow hard to read, hard to check against documentation, and out of step with the billing layer, which now uses Google Play Billing types. The screen should work against the standard Play Billing library, keeping the same behaviour: find the premium product, acknowledge an unacknowledged purchase of it, and mark the user as premium.

Right now `onInAppSkuDetails` picks the premium product by comparing `details.a()` with the `in_app_key` string. `handlePurchase` loops over `purchase.c()`, treats `purchase.a() == 1` as "purchased" and `purchase.d()` as "already acknowledged", and reads the token from `purchase.b()`. It then fills an `e.b.a.a.a` object by assigning its field `a`, and passes it to `billingClient.a(...)` on a client typed `e.b.a.a.c_2`. None of these names say what they do, and the bare `1` is a magic number.

The billing layer, `BillingManager` and `BillingCallbacks`, now builds a `com.android.billingclient` `BillingClient` and passes standard `SkuDetails` and `Purchase` lists. This screen implements those callbacks and reads `manager.billingClient`, so its imports and types have to follow. I'm mapping each call to its documented counterpart: `getSku`, `getSkus`, `getPurchaseState` compared with `Purchase.PurchaseState.PURCHASED`, `isAcknowledged` and `getPurchaseToken`. The acknowledgement uses `AcknowledgePurchaseParams.newBuilder().setPurchaseToken(...)` and `acknowledgePurchase`. I could have wrapped the new types to keep the old call shapes, but that would preserve the unreadable names for no gain. The named state constant also documents intent better than the literal.

The control flow stays as it is. A missing token still throws `IllegalArgumentException`. A null `billingClient` still skips the acknowledgement. The already-acknowledged branch still writes `is_premium` directly. Because the manager enables pending purchases, the state check matters: a pending purchase must not be acknowledged or granted. Since `getSkus` returns a list, a purchase covering several products is still matched per SKU.

`PremiumPurchaseListener` has to implement the standard `AcknowledgePurchaseResponseListener`. The build dependency also has to switch, and the other screen using `BillingManager` probably needs the same migration.

Tests should pin down that:
- the matching SKU is stored as `premiumSkuDetails`;
- an unacknowledged purchased item triggers `acknowledgePurchase` with its token;
- an acknowledged one sets `is_premium`;
- pending purchases and other SKUs are ignored.